The four edge-inset fields on the widget base class have misleading names: anchorLeft, offsetX, offsetY and zOrder. In practice they hold the left, right, top and bottom border widths. Because the names suggest anchoring, positional offsets and stacking order, readers mix them up when computing inner sizes and paint origins. They should read as the border widths they are, with no change in behaviour.

In FileExplorer's layout method, availableWidth is width minus anchorLeft and offsetX, and availableHeight is height minus offsetY and zOrder. The accept method paints from originX plus anchorLeft and originY plus offsetY plus halfLineHeight. So anchorLeft and offsetX act as the left and right insets, and offsetY and zOrder act as the top and bottom insets. The style loader in Widget fills them from the same property slots that a border would use, and the other widgets subtract them the same way. The names simply don't say this, and "zOrder" for a bottom inset is especially confusing.

I'll rename the fields in Widget to borderLeft, borderRight, borderTop and borderBottom. Every reader has to change with them: FileExplorer, PimContactScreen, WidgetGroup (including the decoration.layout arguments), ListTile, the text widget's layout and paint code along with its comment, and probably other Widget subclasses I still need to check. Keeping the old names as aliases would only preserve the confusion. This is a pure rename, so a test should confirm that layout sizes and paint origins are identical before and after for a widget with asymmetric insets.